Tapping the collage notification, the one posted when a broadcast names the com.teltario.collage package, should open the app's tab-based main screen rather than the older main activity. Its pending intent also needs an explicit mutability declaration so it keeps working on newer Android releases.

Today the receiver checks that the intent's data string contains "com.teltario.collage". It then builds a launcher-style intent aimed at CollageMainActivity and wraps it with PendingIntent.getActivity, using request code 1 and only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to say whether it is mutable or immutable. This intent is fixed once it is built and nobody needs to fill it in later. So I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which I am also adding to the promotion alarms and notifications elsewhere.

For the target, I am pointing the intent at com.teltario.collage.app.CollageMainTabActivity, written as a fully qualified name in the code. I keep ACTION_MAIN, CATEGORY_LAUNCHER and request code 1 as they are. That way FLAG_UPDATE_CURRENT still replaces the same pending intent, and repeated broadcasts do not stack new ones. I should check that the tab activity is declared in the manifest. A test should broadcast with the package in the data, then check that the pending intent resolves to the tab activity and is immutable.